When a TLS connection is layered over an already connected socket, for example one opened through a proxy, the server's certificate is never checked against the requested host name. The configured hostname verifier should apply on this path too, so mismatched certificates are rejected.

Right now the layered createSocket in ExSSLSocketFactory just hands the call to sslContext.getSocketFactory() and returns whatever socket comes back. The hostname verifier that this class inherits from the Apache SSLSocketFactory is never consulted. Connections that go through a proxy therefore accept any certificate the trust store accepts, whatever host name it names. I want to cast the result to SSLSocket, pass it with the host to getHostnameVerifier().verify, and only then return it. Using the inherited verifier, rather than hard-coding a check, keeps whatever verifier a caller has configured in charge. A relaxed verifier stays relaxed, and a strict one is enforced on this path as well.

The verifier probably starts the handshake itself and throws an SSLException on a mismatch, which createSocket can pass on as its IOException. A test should layer over a connected socket and check two cases: a certificate for a different host makes createSocket throw, and a certificate that matches the host returns the socket.